The sine-based tab indicator interpolation writes pi as a hard-coded numeric literal in four places. This is noisy, and a mistyped digit in any copy would go unnoticed. The math should read clearly as pi, with the indicator's motion left exactly as it is today.

In TabIndicatorSineHandler, the left and right fractions come from sin and 1 − cos of positionOffset × π / 2. Which edge gets which curve depends on whether startTitleBounds.left is less than endTitleBounds.left. Each of the four expressions spells π as 3.141592653589793D. That is the double closest to pi, so Math.PI is the same value. Swapping it in changes nothing numerically, and the result still goes through the same (float) casts. I'm keeping the expressions as they are, with the cast to double, the division by 2.0D and the branch structure all untouched. I'm not factoring them into a shared helper or a precomputed half-pi. That would also work, but it changes more than readability needs.

The same cleanup belongs in TileMapView.tileToLatitude, which writes pi in two spellings, 3.141592653589793D and 3.1415926535897931D. I'm replacing both with Math.PI. A test could check that positionOffset of 0 and 1 still give fractions of 0 and 1 in both branches. It could also check that the intermediate values match the earlier outputs bit for bit.